The order list screen shows battery time change cards several times over. Every time the order list reloads, for example on pull to refresh, the same cards can turn up again, and the duplicates pile up. The newest-first sort is also not stable: orders with the same creation time swap places from one refresh to the next. The cards should be merged into the orders exactly once per result, refreshing must not duplicate anything, and orders with equal times should keep a stable order. Duplicates and jumping rows make the list unreliable for users checking their orders.

Right now, every time the order-list LiveData delivers a Content result, the handler calls observe(this, ...) on getLceLiveBatteryTimeChangeCardListData() again. Nothing takes the earlier observers away, so after several refreshes the card LiveData fans out to many observers. Each one calls loadBatteryTimeChangeCardListData with whatever order data it captured. On top of that, the method runs data.addAll(beanList) straight on the list owned by the order Lcee. Any replay of a card result, whether from a stale observer or from LiveData redelivering on a lifecycle change, appends the same cards to the same list a second time. Together these two things cause the growing duplicates.

My fix has two parts. First, I call removeObservers(this) on the card LiveData before registering the new observer, so only the latest order result stays attached. I considered keeping one field observer and only swapping the captured data, but removeObservers is a smaller change and keeps the code in its current shape. Second, I copy data into a new ArrayList before adding the cards. The order Lcee's list then stays as it came from the server, and a card result that is delivered again rebuilds from a clean base rather than stacking. Whatever the method passes on to the adapter further down is the merged copy, which is probably what the adapter should get, but I still need to check that nothing later depends on the original list being changed in place.

The comparator returns -1 for equal times in both directions, which breaks the comparator contract and can make Collections.sort throw or reorder unpredictably. I replace it with Long.compare on o2 against o1. That keeps newest first, makes equal times compare as equal so the sort is stable, and still sends unparseable times, which read as 0, to the end. Tests should check that refreshing twice gives no duplicated cards, that redelivering the card result leaves the count unchanged, and that items with equal timestamps keep their input order.